The address-saving test in MyScreensTest injects a region into the add-address screen by writing its private provinceId, cityId and districtId fields through reflection. It never uses the region picker a user would use, so the test is tied to those field names and skips the wheels entirely. It should pick the region through the picker dialog and confirm that the chosen region is shown. The same "tap commit once the regions have loaded" wait is already written out by hand in SellerCentreTest, and both tests should share it.

Right now the test fills in the name, phone and street, then uses ReflectionHelpers.setField to put "2", "52" and "500" into the activity before it taps save. The comment justifies this by saying the wheels' dialog belongs to the media area. Still, tapping tv_select_address opens a dialog with a btn_commit, and the wheels probably start on the first province, its first city and that city's first district. So I can drive the real flow and assert that tv_select_address then reads "北京 北京市 东城区". That covers the display and drops the private-field coupling. The region lists arrive asynchronously, and until they do, clicking commit throws. SellerCentreTest handles this with a waitUntil that keeps retrying performClick and swallows the RuntimeException until the click goes through.

Rather than copy that block, I'll lift it into AppTestSetup as tapOnceLoaded(View) and have SellerCentreTest call it too. It only catches RuntimeException, so a failure that never stops throwing ends up as waitUntil's timeout, not a hidden pass. It also depends on a failed click leaving no partial state behind, which is probably true here. The ReflectionHelpers import goes away. The test should pin down the displayed region text and that saving still starts the next activity.